Some local variable and parameter names in the app helper are misleading or misspelled, and they make the code harder to read and review. The apk-path parameter of loadApkInfo is spelled "apkPaht". The ApplicationInfo local is named "appInfo2", which is easy to confuse with the AppBean "appInfo" in the same method. The install intent is named "it_install", and a source-directory path is called "launchApp" even though it holds a file path. I want these renamed to accurate, conventional names. Behaviour must not change at all, and because no public method names or signatures change, callers should be unaffected.

The methods in this helper work, but several of their names get in the way. installApk builds an ACTION_VIEW intent with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK, and it keeps that intent in a snake_case local called it_install. loadApkInfo takes a String called apkPaht, a typo that shows in the javadoc @param as well. Inside it, the PackageInfo's applicationInfo sits in appInfo2, right beside the AppBean appInfo. Readers easily mix those two up, even though one is a framework object and the other is our own bean. Further down, the method that fills an AppBean from an installed PackageInfo stores applicationInfo.sourceDir in a final local called launchApp, which reads like a package name or a launch target, not a file path.

This is purely a naming cleanup, so I rename each identifier to match what it holds. The intent becomes intent, apkPaht becomes apkPath, appInfo2 becomes applicationInfo to match the framework field it comes from, and launchApp becomes sourceDir to match its source. I considered dropping the sourceDir local and reading packageInfo.applicationInfo.sourceDir directly. I keep the local so the edit stays a rename with no structural change, and the File construction stays readable. I also keep AppBean appInfo as it is. It is used throughout the method and possibly mirrors naming elsewhere, so renaming it would widen the change for little gain.

The parameter rename has to reach every use inside loadApkInfo. That covers the null check, the getPackageArchiveInfo call, the sourceDir and publicSourceDir assignments that let loadLabel read the label from an uninstalled archive, the apkPath field on the bean, and the File used for the size. The javadoc @param must be updated too, or it will refer to a parameter that no longer exists. Java parameter names are not part of the call signature, so callers need no edits. Anything that reads parameter names reflectively would be unusual here, but it is probably worth a quick search.

The edge cases stay as they are. A null apkPath skips parsing. A null PackageInfo makes the method return null. A null versionName is still stored as "0", and the size is set only when the file exists. Exceptions in installApk are still caught and printed.

No new tests are strictly needed, but an existing or new test of loadApkInfo should still confirm this behaviour after the rename. A valid archive path should give the label, package name, version name and code, apkPath, and size. A null path should give null. A valid archive with no versionName should report "0".